The invite preview screen has fallen out of step with the base fragment and the shared audio player it builds on. Its playback callbacks (start, pause, completion, progress, maximum length), its play request and its back-press hook no longer match what the base class and player provide. So the screen probably fails to build, and any overrides that do compile would never be called. The screen should build again and react to the player as before: toggle play and stop, fill and snap the progress ring, show the duration, and handle back presses. Its behaviour should stay unchanged.

Today the fragment overrides onPlayStarted, onMaxProgressChanged, onPlayStopped, onPlayCompleted(AudioInfo), onPlayProgress and a protected handleBackPress. Each calls through to super. It starts playback with getAudioPlayer().play(rawFilePath), and it marks isBackEnabled with @Override. The sibling fragments that move with this one use processPlayRequest, onStartPlay, onGetMaxlength and the like. That strongly suggests these are the names the base fragment and player actually expose. The fragment's names are probably left over from a rename that never landed there. With @Override on methods that have no matching parent, the class cannot compile. Without @Override, the player would simply never reach these handlers. isPlaying would then never flip, and the ring would never move.

The fix is to line every hook up with the parent's signatures, not to add adapter methods or shims. Renaming keeps the bodies exactly as they are. Playback becomes processPlayRequest(rawFilePath), and the stop branch still calls stop(). The callbacks become onStartPlay, onGetMaxlength, onPausePlay, onProgress and onCompletePlay. The back hook becomes public onBackPressed, which returns boolean, still calls super and then the activity's onBackPressed, and still returns true. isBackEnabled keeps its body but loses @Override, since the parent probably no longer declares it. That is worth a check, because if nothing reads it the method is dead. PublisherRecordFragment drops @Override on isFullScreen in the same way.

One case needs attention. onCompletePlay takes no AudioInfo, and the completion handler must not rely on that argument. Its body compares currentProgress against maxProgress to snap the ring full, so nothing is lost. The pause handler still needs AudioInfo and position, which the new signature keeps. The progress handler keeps its rule of dropping ticks where progress exceeds maxProgress. The callbacks run from player events, and the start handler uses getResources, so the guard on isResumed must remain. Elsewhere, the other fragments that use these callbacks and player methods have to be brought in line too. The ones already moving suggest the same renames apply across the publisher screens. I should search the project for any remaining callers of the old names.

A test should pin the wiring down. Calling processPlayRequest on a file should cause onStartPlay to set isPlaying. onPausePlay and onCompletePlay should clear it. onGetMaxlength should set the ring's maximum. onProgress should be ignored past that maximum. Completion should snap the ring to full when it stopped short. Back presses should reach the activity and report true.